The shared file-helper class in the studio's common package has grown inconsistent. Callers read a file as text through four differently named methods (read, readText, readFile, readString), and the class name is generic. We want one clearly named studio file utility with a single text-reading entry point. Every UI caller, including sample download, project deletion, property and message editors and the migrators, should move to it.

The sample loader in downloadSample imports FileOperations and calls four of its methods. It uses createTempDirectory for the scratch folder that holds the downloaded master.zip, then unzip to extract into projectPath, and deleteTempDirectory to clean up. Archives like "demo-master/build.gradle" nest everything under one top-level folder. In that case the loader copies that folder up into projectPath with FileUtils.copyDirectory and removes it with deleteDirectory. If the listing is not exactly one entry, it throws IllegalArgumentException. None of that behaviour should change here. The file only needs the import and the class name swapped to StudioFiles, and the method names stay the same for these calls.

The real need lies elsewhere. FileOperations.read, readText, readFile and readString all get used across callers for the same job, and they collapse into StudioFiles.readString. isDeletable becomes isFolderEmpty in SelectionUpdateListener. I still need to check that isFolderEmpty keeps the old semantics so the remove-folder button isn't enabled differently. I also need to check that the four old read variants agreed on charset and error handling before merging them. Any remaining callers elsewhere must be updated too, or the build breaks. A test should confirm that the loader still flattens a single-root archive into projectPath and still rejects any other layout. A second test should confirm that readString returns the file's full contents.